ExecutorScope's dispatcher runs work on the supplied executor. Nothing keeps those tasks in submission order or stops them from overlapping. If that executor is a thread pool, coroutine-driven work can run concurrently or out of order. Dispatched work should run one task at a time, in the order it is submitted.

Today the constructor wraps the incoming executor in an ExecutorAdapter and stores it as the dispatcher. Alongside it sit a ThreadLocal, a WrappingExecutor callback and the coroutine scope. The adapter simply forwards to the executor, so ordering and exclusivity depend entirely on what the caller passes in. With a multi-threaded pool, two dispatched blocks can run at once. That would undermine anything relying on the threadLocalState or on sequential state updates. I could write my own serializing queue inside ExecutorAdapter, but CameraX already has a sequential executor via CameraXExecutors.newSequentialExecutor that wraps any executor and runs tasks FIFO, one at a time. Reusing it avoids a hand-rolled queue.

The field type changes from ExecutorAdapter to plain Executor. Whatever reads `dispatcher` and expects adapter-specific members probably needs updating, and that still needs a look. It is also worth checking whether ExecutorAdapter becomes unused. A test should submit several tasks through the dispatcher backed by a multi-threaded pool. It should assert they never overlap and complete in submission order.